A stored/sent record class holds its payload only as the general BaseData type, so every caller that reads the payload has to cast it to the concrete data kind. Callers want the record to carry its specific data type, so those reads are checked at compile time and need no casts.

Right now OBDDataDao keeps its payload in a field typed as BaseData, and getData and setData both use that base type. Any code that knows it is dealing with a particular kind of record has to downcast whatever getData returns. A wrong cast only fails at runtime, and nothing stops someone from putting the wrong kind of data into a record. I could add one subclass per data kind, each with its own typed getter. A type parameter bounded by BaseData is much lighter, though, and keeps the single class. The bound means existing uses of BaseData methods on data still compile.

dataType, occurTime, dataBaseIndex and the alarm info list stay as they are. Raw uses of OBDDataDao elsewhere will still compile, but with unchecked warnings. The subclasses, the places that construct records and the code that reads getData probably need type arguments and should have their casts removed, so I still need to check them. A test should confirm that the data put in with setData comes back out of getData as the same object with its concrete type.